The view-model factories in the UI layer implement an opaque interface, g.i.j.f_2, and their get() returns plain Object. Callers must cast, and a wrong view-model type is not caught at compile time. Each factory should declare the exact view model it supplies.

ReferralViewModelFactory in app.ui.listeners holds the ReferralDetailsFragment. Every get() call builds a new ReferralDetailsViewModel from fragment.getPreferences(). The class implements g.i.j.f_2, and what that interface means is unclear from its name. It returns Object, so the result type is lost wherever the factory is passed around. Several sibling factories already mark their get() with a comment naming androidx.core.util.Supplier, so Supplier is probably what f_2 is meant to be. I will implement Supplier<ReferralDetailsViewModel> directly and narrow get() to ReferralDetailsViewModel. I am not adding a project-specific wrapper interface.

Because the return type is covariant, the construction logic stays as it is. Call sites that cast the result may now have redundant casts, and those still need a look. The same treatment applies to the other factories: BarkBox, EarnMoney, Schedule, AboutWetFood, Result, HealthCare, Questions, DogBehavior, DogTrainerFaq and the purchase-side ReferralViewModelFactory. Each needs the Supplier import where it is missing. A test should check that get() returns a ReferralDetailsViewModel built from the fragment's preferences, and that it returns a new instance on each call.